The settings screen's building blocks have names that don't say what they draw. The helper for a labelled row with a description and an optional trailing control is named as if it showed a status message. The on/off control, the tappable action rows and the TMDB key block are also named loosely. The appearance preference, the back icon and the title text style are referred to by names that differ from the shared theme and preference code. I want everything in settings to use names that match what each piece renders and what the shared code calls it. Nothing visible on screen should change.

Today the settings section builds its rows through a few shared composables. One takes a title, a description, an unused key of 0L and an optional trailing slot, and it is called `StatusMessage`. The TMDB key area goes through `TmdbKeyField`. The toggle classes `BetaUpdateToggle` and `SwitchSetting` draw their control through `ToggleSetting`. The feedback rows use `SettingsItem`. The theme chips loop over `ThemeMode.entries`. The screen header uses `AppIcons.back`, the `headline` style and `colors.content`. None of these names fits how the rows are used. "Artwork on this device", "Backdrop quality" and the two opening toggles are ordinary setting rows, not status messages. The chip label already calls the choice an "appearance".

The fix is a consistent rename across every caller, with no change in behaviour. Setting rows become `SettingRow`, the key block becomes `TmdbKeySection`, the switch becomes `SettingsSwitch` and action rows become `ActionRow`. The theme enum is `Appearance` and I read its values through `getEntries()`. The header moves to `Icons.backIcon`, the `heading` style and `colors.text`. I considered keeping the old names as thin wrappers that forward to the new ones, so the change could land in steps. That would leave two names for each thing, which is exactly the confusion I want to remove. The callers are few and all live in the settings area, so one sweep is cleaner.

The callable types at the call sites need care. The save and clear handlers passed to the key section get explicit casts, to `functions.Function1` and `b5.a_2`. The cached select handler for each chip is now cast to `b5.a_2` rather than `Function0`. The toggle callbacks are cast to `b5.c_2`, and the feedback rows that pass `actionIcon` cast it to `vector.ActionIcon`. These casts probably match the parameter types the renamed functions now declare. I still need to check those signatures so no cast fails at runtime, especially for the remembered values pulled back out of the composer.

Every argument other than the names has to stay the same. That covers the strings, the 0L key, the changed and default masks such as 6 and 12, 3078 and 4, and 3126 and 4, and the group keys passed to `U.j_2.d`. If a mask shifts, the composable would skip or use defaults in a different way, even though the code still compiles. The restart lambda that re-invokes the row composable must point at the new name too. Otherwise recomposition would call a function that no longer exists.

The edge cases are the ones the section already handles. When the artwork size is unknown or can't be formatted, the row shows an ellipsis. When there is no backdrop quality value yet, that row is left out, and `composer.p(false)` still closes the group in both branches. The chips follow the enum's declaration order, and the active chip is the one equal to `theme`'s current value. The press label is the entry's label followed by " appearance". Other references to the old enum, icon and style names elsewhere in the project still need a search.

A test should pin down what the user sees. The settings screen should show the same row titles and descriptions. The backdrop row should appear only once a quality value exists. There should be one chip per appearance entry, in order, and only the current one marked active, with accessibility labels ending in " appearance". Each toggle should still flip its own preference through the view model.